The brand list mapper no longer lines up with the shared list-item model and helper utilities. Its field and flag names also do not say what they mean. Building brand rows should use clear names that state their real purpose, without changing what users see.

Today the mapper fills each BrandItem with `offer` (the text from `describeOffers` built from offer count and best reward rate), `universe` (from `summarizeUniverses` over several universes) and `isEnrolled`. For the sort key it calls `exhaustive()` on the `when` over BrandItem and CategoryItem, and `normalizeName` calls a free `sanitize(name)`. These names hide intent. The item flag decides whether the rate is shown, not whether the user is enrolled. The universe value is a summary of several universes. So I rename the item fields to `bestRewardRate`, `universes` and `shouldShowRate`, and pass the same computed values. I also switch to the property form of `exhaustive` and the extension form of `sanitize`. I am not adding compatibility aliases, because they would keep the misleading names alive.

The values must not change. `shouldShowRate` still takes `isEnrolled`. The normalized name is still sanitized, trimmed and uppercased in that order. The presenter now calls `toListItems` with `shouldInsertCategories` and `isEnrolled`, so the transformer's signature, the BrandItem declaration, and where `exhaustive` and `sanitize` are defined still need a look. Tests should check that each mapped item carries the same rate text, universe summary and rate-visibility flag as before, and that the order by normalized name holds for mixed brand and category entries.